The user full name editing screen in the profile's personal data section no longer lines up with the shared UI components and its own screen state, which now use different parameter and field names. The top bar, the save button, the labelled text fields and the view model's init call are still invoked with the old names, so the screen will not build. The same renaming has been applied to the email and personal data screens. I want the full name screen brought in line so it compiles and behaves exactly as before.

The screen sends the incoming name, last name and middle name to the view model in a LaunchedEffect keyed on the view model. It passes a flag so init can tell a fresh screen from one restored after recreation. It draws an AppTopBar with a back icon, a save button whose state comes from the screen state, and three LabelTextFields. The first two show a required-field error from state flags. Each clears its error on edit through removeNameErrorState or removeLastNameErrorState. The middle name field has no error state. Every one of those call sites uses names that the components and the state no longer have: title, leftIconId, leftIconClickListener, hint, error, saveButtonState, nameError, lastNameError, isRecreated on the state, and initialName-style arguments to init.

UserFullNameState now carries isInitialized, buttonState, isNameError and isLastNameError. AppTopBar now takes pageTitle, startIconDrawable and onStartIconClick, as EmailScreen and PersonalDataScreen already use. LabelTextField takes labelText and isError. The button takes state. I am only renaming at the call sites. I am not adding adapters or keeping the old names as aliases, because the other screens have already moved over and two sets of names would spread the inconsistency.

The one spot that needs care is the init call. Its recreation argument is still named isRecreated, but it now reads state.isInitialized. The state is Parcelable and probably survives recreation through saved state. isInitialized defaults to false on a fresh screen and is presumably set to true once init has run, so it plays the same role the old flag did. The view model's init presumably now takes firstName, lastName and middleName. I still need to confirm that, and confirm that it sets isInitialized, or a restored screen would overwrite the user's edits with the original values. The save button's enabled rule stays the same: both the first and last name must be non-empty.

A test should pin down three things. A fresh launch fills the fields from the arguments. A recreated screen keeps the user's edits. Typing into the name or last name field clears its error, while the middle name field never shows one.